ShareTargetAction's constructor and invoke method use meaningless parameter names (z, str, j, obj), so a reader has to trace the field assignments to learn which argument is which. They should have descriptive names that match the fields they fill, with behaviour unchanged.

Today the constructor takes Context, ResolveInfo, a boolean z, a String str and a long j, and stores them in rememberChoice, label and timeoutMillis. invoke takes a bare obj and casts it to CloseHandle. Nothing is wrong at runtime. The problem is only readability: a call site passing a boolean, a string and a long gives no hint of order or meaning unless you already know the fields. I name each constructor parameter after its field and call invoke's argument handle, since it is cast to CloseHandle right away. Nearby classes such as QuarterScaler and TweenAnimation get the same treatment.

I keep the parameter order, the types and the this-qualified assignments, and I leave the body of invoke alone. Launching still happens before close, with the boolean boxed and the timeout wrapped in a TextRange, so the existing comment stays accurate. Java call sites bind by position, so callers probably need no edits. A rename cannot change behaviour, so the test I would rely on is the existing one. It should confirm that launch receives the stored rememberChoice, label and timeoutMillis values in the same positions as before.